The ID counter hands out duplicate IDs when more than one bean instance draws from the same persisted counter. Each instance should serve only the block it reserved, then reserve a fresh block, so that every ID issued is unique.

Today an instance with no block (currentPrivateID of zero) copies the persisted value. It then keeps bumping the persisted value by getStepping() while its private ID is at or above the persisted one. That check compares against the shared persisted value, not against the instance's own block. Suppose instance A holds 1 to 10 and persisted becomes 11, and then instance B reserves 11 to 20, so persisted becomes 21. A's private ID then stays below 21 after it reaches 11, so A keeps serving 11, 12 and so on, which are IDs that B also serves.

I want each instance to remember the first ID past its own block and to reserve again only when it reaches that point. The reservation reads the persisted value, advances it once by the stepping, and records the new value as the block end. A single step replaces the loop. A test should run two instances interleaved against one persisted counter and assert there are no duplicates. It should also check that a fresh counter with stepping 10 serves 1 to 10 before the next reservation. Activation still relies on currentPrivateID resetting to zero, which forces a new block. I should confirm that ejbActivate really does reset it.